The logging helpers are called through single-letter names such as `LogUtils.a` and `LogUtils.b`, which say nothing about what they do. Call sites across the temperature screens and elsewhere should read as plain logging and error logging, so the code is easier to follow and maintain.

In this click handler in `TemperatureActivityOnCreate10`, the debug traces ("iq: report.setOnClickListener 2  called", "In Range", "iq: calling summaryprobe") go through `LogUtils.a`. A reader has to look up `LogUtils` to learn that `a` is a plain log call, and the same goes for `b`, which other places use for exceptions. The fix is a rename with no change in behaviour. `a` becomes `log` and `b` becomes `error`, and every caller must move over at the same time or the build breaks. The other temperature receivers, the retry timer and `WebPage` all need the same edit. `WebPage` also calls `TypefaceUtil.getTypeface`, which gets the same treatment and becomes `getSourceSansTypeface`.

I keep the message strings exactly as they are, including the double space, so anyone grepping existing logs still finds them. A wrapper or alias that keeps the old names would avoid touching callers. But it would leave two names for one thing, and the cryptic ones would live on. This rename adds no logic to test. A clean compile with no references left to `LogUtils.a` or `LogUtils.b` is enough.